The activities read the logged-in user through the oddly named `getUser_2()` accessor on the application context. They should all use the standard `getUser()` accessor instead. The score screen and the other activities should get the current user the same way, with nothing left on `getUser_2()`.

MyScoreActivity reads the user from `getApplicationContext().getUser_2()` in two places. The first is in onCreate, right after setContentView and super.onCreate, where it fills the score text and loads the list. The second is in the branch that runs after a recharge, where it reloads the user, shows the new score, resets page to 0 and requests the list again. It is unclear why the `_2` variant exists, and it probably duplicates `getUser()`. I want every caller on one accessor, so both places move to `getUser()`. Everything around them stays as it is, including score.setText(user.getScore()) and the page reset.

The same swap is needed across the other activities that call `getUser_2()`: CardReuse, MyFriend, SelectComm, SafeCenter, the search screens and the rest. Some of them store the user in a field, and others read the token inline. SafeCenterActivity and the recharge path use the user with no null check, so `getUser()` must return the same logged-in object that `getUser_2()` did. That still needs a look in the application class. A test should check that after a recharge the refreshed score comes from `getUser()`, and that nothing still calls `getUser_2()`.